The sick-signs exception detail screen still depends on the old common library's JSON helper and on the old base-activity way of reading launch extras. It should use the basicframe equivalents so that it builds against the migrated base classes and still shows the passed-in data.

Right now ActSickSignsEx.initData reads its launch arguments through getIntentExtras() and parses the "data" string into a SickExSigns with JsonUtils from lib.common.android.base.json. The project is moving its screens onto the basicframe toolkit, and other activities built on ActBase are switching their extras lookup to getBundle(). That suggests the base class now exposes getBundle() in place of the old accessor, so this screen probably stops compiling until it follows suit. The fix is to import JsonUtils from com.shawbe.androidx.basicframe.json and call getBundle(). I don't want a local wrapper or a fallback to getIntent().getExtras(), because that would hide the migration and drift from the other screens.

I keep the null check on args and the empty-string default for "data". I still need to confirm that the new JsonUtils.fromJson takes the same (String, Class, boolean) signature and treats an empty or bad string the same way. A test should launch the screen with and without a "data" extra and check the fields shown in each case.